When the camo horse miraculous is used and the entity's "horse" persistent tag is missing, empty, or anything other than "pegasus", "shiny" or "pegara", the transform still does part of its work. It plays the transformation sound, gives the player a horseshoe and sets the world's kaalkihungry flag, yet no armour is equipped. The flag then blocks any later attempt until something clears it, and a stray horseshoe is left behind. An unrecognised horse value should do nothing at all, matching how the other hero transforms should behave.

Right now HorsetransformProcedure.execute passes its gate under three conditions: the player's horseherotransform is false, kaalkihungry is false, and the main hand holds CAMO_HORSE_MIRACULOUS. Once through, it plays the sound, hands a HORSESHOUE to a Player and sets kaalkihungry = true with a sync. Only after that does it branch on the "horse" string. Because the side effects come first, an unmatched tag still leaves the world flagged and the player holding a horseshoe. The comments and the class javadoc even describe this as expected.

My fix is to read the "horse" string right after the gate and return early unless it is one of the three known values. I prefer that to moving the sound, horseshoe and flag code into each branch. Those three branches are meant to differ only in their armour, so copying the shared setup three times would let them drift apart. A missing key reads as an empty string through the persistent-data getter, so the early return covers it the same way as any unknown value. The valid names still reach the existing code with the same effects in the same order as before. I also need to rewrite the javadoc and the two comments that promise the old behaviour for unmatched tags.

The same pattern probably exists in the sibling transforms, and they should get the same guard placed before their flag, sound or item grant. That means the ox, ladybug, bee, peacock and bunny procedures, and the remaining transforms still need a look. A test should call execute with an empty or unknown "horse" value and check three things: kaalkihungry stays false, no horseshoe is given, and horseherotransform is unchanged. For each of the three valid names it should check that the flag is set and the horseshoe is granted.